The database document entity keys each admission document to its candidate with a field named `ownerId`. That name hides the fact that the value is the candidate's "cpf:cnpj" id. Give the field a name that matches the candidate id so the link is clear wherever it is used.

Right now `asDatabaseModel` builds a `DatabaseDigitalAdmissionDocument` and puts "$cpf:$cnpj" in `ownerId`. The comment already says this is the same form as the candidate id, so the field is a candidate reference under a vague name. I'm renaming the field itself to `candidateId` rather than only expanding the comment. A comment doesn't follow the field into DAO queries and other mappers, where `ownerId` would still read as something generic. The value format stays exactly "cpf:cnpj", and the ordinal-storage note about `AdmissionFileExtension` stays unchanged.

The entity class has to change too, and so does every query, index or relation that names `ownerId`. That probably includes the DAO's lookups by candidate. If the entity is a persisted table, the column rename probably needs a schema version bump and a migration so existing rows aren't lost. That still needs a look. A test should check that mapping with a given cpf and cnpj yields `candidateId` equal to "cpf:cnpj". It should also check that documents saved under that id still come back when queried by candidate.